The word list screen's row and restart code uses names that say the wrong thing. The second string on each word row is called a "meaning", but it holds the typed form of the word. The boolean is called "isMissing", but it marks a hidden word. The restarter for the section header has a generic name that says nothing about what it re-runs. Anyone reading or changing this code is misled about what the row shows. I want the names to match what they mean, with no change to how the screen behaves.

Today wordRow takes displayText, a nullable second string called meaning, a boolean called isMissing, and the onEdit and onDelete callbacks. It draws the display text in TEXT_SECONDARY when isMissing is true and in TEXT_PRIMARY otherwise. When meaning is non-null and non-empty, it adds a 6-unit spacer and draws that string at sp(12) in TEXT_SECONDARY. The boolean takes no part in the change check: the dirty mask only folds in changed(displayText), changed(meaning), and changedInstance for the two callbacks. When the restart scope ends, a WordRowRestarter is built from the same arguments. For sectionHeader, the scope is given an IntRestarter($changed, (byte) 23).

Nothing here is broken at run time. The problem is that the names describe the wrong things. The second string is the typed form of the word, not a gloss of it. The flag marks a hidden word, not a missing one. "IntRestarter" only says that the class holds an int. The doc comment above it already says it is for sectionHeader, kind 23. A reader who takes "meaning" at face value could put a definition into that slot, or add logic around "missing" words that has nothing to do with hiding.

I'm going to rename the parameters and fields rather than add wrapper types or new parameters. The behaviour is correct, so a plain rename keeps the dirty-bit layout, the group keys and the call shape exactly as they are. In wordRow, meaning becomes typed and isMissing becomes hidden. The local meaningSize becomes typedSize. The doc comment and the inline comment that explains the dirty >> 3 & 0xe shift need the new words too, or they would still describe a "meaning" slot. That comment's example, a changed value giving 32 that shifts to 4, stays true, because the slot position does not move.

The restarter classes change in step. In WordRowRestarter, the meaning and isMissing fields become typed and hidden. Its d method passes them back into wordRow in the same order, still or-ing 1 into changed. IntRestarter becomes SectionHeaderRestarter with the same (changed, kind) constructor, and it still calls sectionHeader(changed or 1, ...). The single construction site in sectionHeader has to switch to the new name. I still need to search the project for any other IntRestarter users before I rename the class. If something else builds it for a different kind, a shared name might be correct there, and that code would need its own look.

There are few edge cases because the logic does not move. The null and empty check on the second string remains: null or "" still takes the other replace group. The hidden flag still affects only the text colour and stays out of the dirty mask, so toggling it alone still does not force a recompose. That matches the existing doc comment, and I'm not changing it here.

A test should pin down behaviour that must survive the rename. With hidden set to true, the display text is drawn in TEXT_SECONDARY, and with it false, in TEXT_PRIMARY. A non-empty typed string produces the spacer and the small secondary text, while a null or empty one does not. Re-running through WordRowRestarter calls wordRow again with the same arguments in the same positions, so typed and hidden are not swapped. A restart of the section header still re-runs sectionHeader.